In ResourceNodeParser, the local names for the model bundle directory and its per-model subdirectory are confusing. modelFinalRelativeDir actually holds ModelResource.bundle, and modelFinalRelativeDir2 holds the subdirectory under it. Because of this, it is easy to misread which directory the containment check uses. Rename them so the bundle-versus-model-dir distinction is obvious, with no change in behaviour.

Right now the code builds File(resourceDirFile, "ModelResource.bundle") and calls it modelFinalRelativeDir. It creates that directory if it is missing. It then builds a second File from it and modelFinalRelativeDirStr, called modelFinalRelativeDir2, and from that builds modelFile. isInside is checked against the first one, the bundle, and returns@forEach on failure. The comment says containment is against the bundle and not resourceDir, but the name "FinalRelativeDir" hides that. The "2" suffix says nothing about what the second variable holds. I'll rename them to modelBundleDir and modelDir. These follow what each one is, and they match the cleanup of numbered names such as lifecycleOwner2/3, baseContainer2, attachToRoot2 and lifecycleObserver2 elsewhere. I'll leave modelFinalRelativeDirStr and modelFilePath alone so the change stays small.

This is purely a rename. The mkdirs calls, the isInside arguments, the skip-and-continue behaviour and the originPath/fullPath handling stay as they are. Existing tests should pass as they are. If a test is wanted, it should pin down that a relativePath escaping the bundle is skipped while the other entries still get processed.